In the wait-evaluation list, candidates whose resume status is 0 still show their work experience and city. Those fields should stay hidden for them. Rows also sometimes show a stale evaluate label, display-time text or overtime text left over from a previously bound item when the row view is reused. Each row should show only its own data.

Right now `getView` shows `workExp` whenever `getExp()` is non-null and non-zero, and shows `city` whenever `getCity()` is non-empty. Neither check looks at `getResumeStatus()`, so a candidate with status 0 still shows experience and city. I'll add a status-0 check to both conditions. For experience, a status of 0 leads to the existing hidden branch. For city, it leads to `GONE`. A null `getResumeStatus()` has to keep the current behaviour, so I check for null before unboxing the Integer to compare it to 0.

For the stale text: because the adapter reuses holders, `evaluate`, `showTimeText` and `overTime` keep whatever the last bound item set unless a later branch overwrites them. Those branches depend on `getType()` and probably don't cover every path. Resetting the three views up front, right after the postscript views are hidden, is simpler than adding an else to every branch. `evaluate` goes back to `R.string.evaluation`, and the other two are cleared. A test should bind a status-0 item with exp and city set, then bind an item with a different type into the same holder, and check the visibility and the text each time.